The accessors on GuitarGame have names that say nothing about what they return. rateApp returns the AssetManager, showAds the SoundManager, stopMusic the Navigator, and so on. Callers read as if they trigger side effects. Each accessor should be named for the object it returns, so call sites are readable and honest.

Today every getter in GuitarGame just returns a field, but the names suggest actions. rateApp gives back assets, showAds gives audio, hideAds gives the camera, getConnection gives preferences, getPurchases gives the ChordRepository, startMusic gives settings, and the synchronized stopMusic gives the platform Navigator. A line like game.stopMusic().hideAds() reads as two actions, but only hideAds does anything. I rename them to getAssetManager, getSoundManager, getCamera, getPreferences, getChordRepository, getSettings and getPlatform. The bodies and the synchronized modifier on the Navigator getter stay as they are.

Aliasing the old names with deprecated wrappers would keep the confusion alive, so I rename outright and update the callers. ChordsScreen and PreloaderScreen already call through the game object, so every use of the old names across screens and actors has to move, probably along with nearby renames there. Compilation is the main check. A test should confirm each getter returns the same instance the game holds.